On the CGM device-binding screen, clearing the phone field and then tapping login or "get code" crashes the screen instead of showing the usual "请输入正确的手机号" prompt. Any edited or empty phone text should get the normal phone-check message, with no crash.

Today both the login handler and the get-code handler in CGMEquipmentActivity take the number out of account_et with substring(4). They assume the text always begins with the four-character "+86 " prefix set in init. If the user clears the field, or shortens it below four characters, substring throws. The validation and its toast are never reached. The user can edit the field freely, so that assumption is not safe. I will strip the prefix with replace("+86 ", "") instead. An empty field then reaches isValidPhoneNumber as an empty string and gets the existing toast. Text with the prefix mangled probably just fails validation rather than throwing, which is the behaviour I want. Both handlers need the same fix, and the init comment that documents the four-character rule has to be updated.

The tests should pin down both paths. For login, the field is cleared only after codeIsOk and agreement already hold, right after the wrong-code failure. Otherwise an earlier guard would answer first. The test expects the phone toast, then puts "+86 " plus the phone back so the flow can finish. For get-code, the test ticks sure_read_ll first, because agreement is checked before the phone. Then it clears the field and expects the same toast.